Loading BOMItemDataType, along with other generated interfaces such as LotDocument and ItemType, fails because each hard-coded type handle no longer matches the compiled schema type system they resolve against. These interfaces must load again so BOM item data and the related documents can be parsed and built.

BOMItemDataType sets its static type field by asking the type system sBB5A8E63226683B652C1BA5AF3C921F5, through its own class loader, to resolve the handle "bomitemdatatypea81btype". The comment on that field already warns that the handle has to match the compiled schema binaries, or loading the interface fails. The binaries now in use probably give this type the handle "bomitemdatatypee8a0type", so the old name fails to resolve and the interface cannot initialise.

The fix is to change only the handle string and keep the type-system name. Handle names are unclear tokens, so I copy each one exactly and don't work it out. The same mismatch affects many sibling interfaces, including LotDocument, LongitudeDocument, ListQuoteType, NameType and MaterialType, so all of their handles need updating together. It is worth checking whether any interface still points at an old handle. A test should load each interface and confirm that its type field is non-null and resolves to the expected schema type.